The view binding classes look up child views by raw integer resource ids such as 2131362238. A reader cannot tell which view a check refers to, and the numbers break silently whenever resources are renumbered. Lookups should refer to the named resources so they stay correct and readable.

Right now ViewVoucherBinding's bind step walks its required children inside the missingId block. Before each findChildViewById call it sets id to a bare literal: 2131362238 for the close image, then 2131362251 and 2131362273 for the head and send images. Those literals only hold for one particular resource table. If the ids are regenerated, the lookups point at the wrong views or at none. I'll use R.id.iv_close, R.id.image_head and R.id.image_send instead. Behaviour stays the same: id still names the first missing view, and a view of the wrong type still throws ClassCastException.

The other bindings get the same treatment, and they import com.valrifen.cn.R. This file probably needs that import too, unless it already has one, so I'll check. Any remaining literals here, for example an inflate layout id, also need a look. A test should inflate the voucher layout and bind it successfully, and removing one of those children should produce an error naming that id.